Several things go wrong on the merchant join-in form. If I pick shop photos more than once and then delete one, the photo does go from the grid. But its uploaded copy stays in the face photos that get submitted. Each new pick also stacks the returned uploads on top of the earlier ones, so the same photos get sent twice. Submitting without a main business category does not stop with a prompt asking for one. Image uploads also go out without the app's User-Agent header. The submitted photos should match exactly what the grid shows. A missing category should show "请选择主营类别" and stop the submission.

Today the DELETE case of the photo adapter's click listener removes the item at `position` from `mphotoDatalist` and hands that list back to the adapter. It never touches `mFacePhoto`, the list of uploaded results that goes out with the application. The adapter's current contents are reachable through `getPreData()`, and I can't be sure `mphotoDatalist` still matches them at click time. So I rebuild `mphotoDatalist` from `getPreData()` first. Then I remove the position, which means the index the user tapped refers to the list they actually see.

The upload side explains the duplicates. The picker result merges new photos into `mphotoDatalist` and calls `UploadSingleImage(2)`, which uploads the whole merged list, earlier photos included. The type 2 branch then does `addAll` onto `mFacePhoto` and trims from the front down to five. So a second pick re-adds entries that are already stored. I could try to upload only the new photos and keep appending. But the picker path already sends the full list, so the simpler rule is this: the response to a full-list upload replaces the stored face photos. I clear `mFacePhoto` before `addAll` and keep the existing trim to five. I also update the comments beside the picker and the upload branch so they describe the replacement and not the accumulation.

Given that replacement rule, positions in `mFacePhoto` line up with the shown list. So on delete I also remove the same index from `mFacePhoto`. I guard it with `position < mFacePhoto.size()`, because an upload may not have returned yet, or the list may be shorter. In that case there is nothing to drop.

Two smaller fixes sit in the same file. In the submit handler, `cate_id` and `cate_ids` are put without any check, so with no category chosen `list2Array(mCateIDs)` gets null. It probably either fails or sends nothing useful. I follow the pattern of the neighbouring checks: if `mCateIDs` is null, show the "请选择主营类别" toast and return. In `UploadSingleImage`, an `HttpHeaders` with `User-Agent` set to `MyApplication.useAgent` is already built but never attached to the `PostRequest`. I attach it with `.headers(headers)`.

The UI test needs updating too. The add cell now comes after the photos, so the test taps the last cell, not cell 0. It should pick from the album, then take a camera shot, and then delete cell 1. After that it should check that the stored application carries only the remaining photos, with no duplicates from the second upload. The validation walk should fill in address, licence, shop name and logo, then expect the refusal "请选择主营类别", with nothing stored on the server.